The "YAZUO" / "PLUTUS" edition setting is read under several names: memberSystem, type and vendor. Every feature switch should read one setting so the tag list, member lookups, payments and menu selection all agree about which edition is running.

Today this callback decides whether to load the tag list by checking AppConfig.memberSystem against "YAZUO". After a successful result it queries PAE_HYBQ for up to 10 rows of FNumber and FName, ordered by FNumber, and code 7 of the dispatcher handles the reply. Other places test the same edition string through AppConfig.type or AppConfig.vendor. If those fields can differ, this callback could skip the tag load while DataStore still applies the YAZUO desk-binding rule. I am moving every check to AppConfig.edition. That is better than keeping aliases in sync, because one field cannot drift.

In this file only the condition changes. The query body and dispatcher code 7 stay as they are. The other readers need the same rename: the membership click listener, OrderPaymentHandler and DataStore's PLUTUS and YAZUO checks. Any config loader that sets the old fields probably needs updating too, so that still needs a look. A test should check that with edition set to "YAZUO", a successful result sends the tag query, and with any other value it does not.